The job tests for alarms, faults, fire facilities, maintenance and the message centre each repeat the same small routines. Each one taps a list row, picks up the detail screen it opens and waits for that screen to fill with data. Several also check that tapping the contact's phone number places a call. The statistics tests keep their own copy of row-reading code as well. The suites need one shared way to read rows, pull lists, open a row's detail and check the contact call, so that a fix or timing change is made once for every screen.

Today the monitoring base class holds the helpers for the list on a screen: finding the list, building a row through the adapter, reading a cell's text, waiting for rows and simulating a pull on the PullToRefreshView. That last one finishes pending requests, scrolls to an end, dispatches a down-move-up touch sequence on the list's parent, and idles the main looper. The statistics tests extend JobTest directly, so they cannot reach these helpers and keep their own row-reading code. Meanwhile the alarm test has a private `open` that clicks a row, takes the next started activity from the list's context and polls until `R.id.company` is non-empty. The other monitoring tests probably carry near-identical versions keyed on a different view.

The cause is simple: the helpers live too low in the hierarchy, and the open-and-wait step was never made general. I move `list`, `row`, `cell` and `pull` up into JobTest, which is also getting `idle`, `waitFilled`, `waitToast` and friends. Then every job test, statistics included, shares one copy. `finishRequests` now ends with an idle, which the pull relies on before it scrolls. The monitoring base keeps only what is specific to these list-and-detail screens: `waitRows`, the company chooser, and two new helpers.

The first new helper taps row `position`, starts the next activity from the list's context, and waits until the given view shows text. It returns the screen typed as whatever the caller assigns to. I parameterise it on the view id rather than fixing `R.id.company`, because each detail screen fills different fields. Casting `rows.getContext()` to Activity holds as long as the list is inflated with the activity as context. That is probably true even for lists inside fragments, but it is worth a look for any fragment-hosted list.

The second helper covers the contact call. It grants CALL_PHONE on the detail's application and clicks `R.id.persionPhone` (an unclear name, but it is the existing id). Then it expects the next started intent to be ACTION_CALL to tel:13800000001. Granting first matters: without the permission, the screen would likely ask for it or show a message instead of calling. The number is fixed, so every detail screen that uses the helper must show the same backend fixture contact. I need to confirm the fake server's data agrees for each job before switching a test over.

Beyond this class, AlarmJobsTest drops its private `open` in favour of the shared one. StatisticsJobsTest switches from its own row-reading code to `cell`. The other job tests lose their copies. The imports for touch events, the looper and SystemClock leave this class. The tests should keep every existing assertion unchanged: same rows, same pull toasts, same detail fields. The call assertions should pin down both the action and the exact tel: URI, so a screen that dials the wrong field fails.